The ad listeners, starting with the Max banner listener, still log through SdkLogger. The rest of the ad layer is moving to AdLogger, so these messages end up split across two loggers. Every banner, native and interstitial callback should log through AdLogger with the same message text as before.

In the Max banner listener, onAdHidden and onAdLoadFailed each write a debug line through SdkLogger.logDebug. The lines use the "banner" prefix with AdsName.AD_MAX.value, and the failure line adds the MaxError message. The same SdkLogger calls appear in the native Max listener, the interstitial callbacks for Max, AdMob and Ad Manager, the attach helpers and the Iron banner loader. The only problem is which logger they route through. So I swap the receiver to AdLogger and keep each message string exactly as it is, so existing log filters still match. I leave the surrounding behaviour alone: requestShow before destroy, loadedAds.loaded = false before onFailed, and the try around adView.destroy().

AdLogger must offer logDebug and logError with the same signatures. I still need to confirm that it is imported or resolvable in each file. Elsewhere the interstitial listener's manager type moves to InterstitialAdsController, which is separate from this file. After the swap I'll check that no SdkLogger references remain in the ad listeners. A test worth having is a fake logger that confirms onAdLoadFailed and onAdHidden still emit the same text.